Log records from the Unity bridge don't reliably reach disk until an upload happens. A record logged just before a crash can be lost. A record logged while an upload is running can end up neither in what is sent nor in a later upload. Non-ASCII text needs to survive intact. I want each record to be in its day's file as soon as the logger thread writes it, stored as UTF-8. Anything logged during an upload should go out with the next one, and files already uploaded should never be sent again. Cleaning and the seven-day expiry should remove all log files, including uploaded ones.

The test helper `inFile` currently calls `JMNorredexManger.Companion.getInstance().upload("", 0, 0, null)` before reading the folder. Its comment says records reach the file only once the SDK flushes them, as it does before an upload. So written records sit in a buffer, and the only dependable way to see them on disk is to trigger an upload. That is the real defect: whatever is still buffered when the process dies is gone. It also means every test that "waits for the file" is quietly doing an upload, which hides how uploads actually behave. I'm dropping that call so `inFile` only reads the files. A record then has to be in its file once the logger thread has handled it, which means the writer flushes after every record rather than on upload.

The second problem is the upload itself. If an upload reads the live day file and then archives it, anything appended between the read and the archiving goes into the archive without ever being sent. The fix I prefer is to take the file out of the write path first, by turning it into the `.archived` file, and then send exactly that file. New records then start a fresh file and are picked up by the next upload. Just flushing harder before sending would not close that window. The test has to pin down both halves: the archived file's bytes equal the uploaded content, and a record logged during the upload is absent from that upload but present in the next one.

To log during an upload, the test server needs a hook that runs while a request is being handled. `onUpload` on `LogServer` probably needs adding in the test support code. The hook logs a record and spins until it is on disk, with a ten-second bound so a broken writer can't hang the test. Exactly one `.archived` file should exist after that first upload.

The existing archive test also changes meaning. After an upload, a second upload over 0..now is no longer guaranteed to find nothing, because the live file may have picked up new content since. So I check instead that no later upload contains "to upload". I keep the `-1` / "No log files to upload" reply, but for a range of 0..1000, which really holds nothing. UTF-8 gets its own test with accented characters and an emoji. A separate test covers a `logError` record reaching its file without any upload.

Archived files must not be left behind. `clean()` should empty the folder entirely, archived files included, so that test now uploads first and then asserts the folder is empty. The expiry sweep at start has to treat `.archived` names like dated logs: a `2020-01-01.archived` file created before `start()` must be gone afterward. That probably means the sweep parses the date from the part of the name before the extension, which I still need to check in the pruning code.